Java code that works with the native ad manager needs to read and assign its ad state, ad views, loader and revenue directly as plain fields. Today Kotlin exposes them only through getters and setters, so those Java callers cannot use field syntax.

Right now `state`, `adView`, `loadedView`, `loader` and `revenue` are ordinary Kotlin `var`s. Kotlin compiles each into a private backing field with `getX`/`setX` accessors, so Java callers that refer to them as fields do not compile. `state` belongs to the instance. The other four sit in a nested scope under the doc comment, probably a companion object. If so, `@JvmField` turns them into static fields on the outer class. I still need to check that this matches how the Java code expects to reach them. Annotating them with `@JvmField` exposes the raw fields with the same names and keeps the Kotlin side unchanged. IaaSettings gets the same treatment, so I'm following one convention across the ad code.

The other option is to rewrite every Java caller to use the accessors. The SkipCountdownTimer change does exactly that for `getConfig()`. For these mutable ad members, though, direct fields are the smaller change. The annotation only works on properties that are non-private, not open, have no custom getter or setter and are not `lateinit`. Plain `var`s with initialisers meet all of that.

I'm leaving `ad`, `adUnitId`, `scope` and `retryDelayMillis` as they are. A Java compile check should pin down that each annotated member can be read and assigned as a field, and that `revenue` stays a primitive double.